When the system recreates the screen while the AED 3-D Secure dialog is open, for example on rotation or after process death, the dialog comes back with no form action. Its auto-submit page then posts to nothing, and the customer is stuck on a blank challenge. The dialog should survive recreation and post its form to the same challenge address it was created with. This matters because a customer who rotates the phone during 3-D Secure today cannot finish the payment. The Kotlin AED dialog has the same flaw and should get the same fix.

Today `Factory.create` puts the form action straight into a private instance field, and only when it is non-null. `buildAutoSubmitHtml` then reads that field and writes it, escaped, into the form's `action` attribute. The system recreates a fragment through its no-argument constructor and restores its arguments bundle, not its instance fields, so instance fields come back empty. After recreation `formAction` is null, and the page auto-submits to an empty action. The callback lives in a plain field as well and is also lost. I'm leaving that alone for now, because a callback can't go into a bundle. The test suggests the other dialogs already handle a lost callback in their own way.

The cleanest fix is to store the form action in the fragment's arguments, since the framework already saves and restores them. I'll drop the field and have `buildAutoSubmitHtml` read the value from `getArguments()`. Another choice would be to keep the field and save it through `onSaveInstanceState`. That adds a second place to keep in sync, and the value is fixed at creation anyway, so arguments fit better. `create` will always set an arguments bundle, even when the form action is null. The old "null leaves the field null" behaviour stays, because `getString` then returns null. I'll still guard against `getArguments()` being null. That covers a dialog built some other way, and `escapeAttribute` already gets the null value it received before.

The Kotlin `AEDDialog` has the same shape: `aedUrl` is a var that `newInstance` sets. It needs the same treatment. I'll turn `aedUrl` into a getter over `arguments` with its own key, and update the companion's doc comment so it no longer says the url lives only in an instance field. Whatever reads `aedUrl` in that class can probably stay as it is, since the name and type don't change, but I should check it.

The test should show the dialog through its factory with a known challenge URL and wait for its view. Then it should recreate the activity, find the recreated dialog by its tag, and check that the data last loaded into its WebView contains an `action` attribute holding that exact URL. That pins down that the address survives recreation and still reaches the generated form.